The click behaviour of the three options in the audio options bottom sheet (speaker, headset, mute) exists only as anonymous lambdas registered in the view setup. Other code cannot trigger exactly what a tap does without duplicating it. The sibling in-call dialogs need the same. Each option's tap behaviour should be reachable from outside the dialog and stay identical to what the buttons do today.

Right now AudioOptionsDialog wires audioOptionSpeaker, audioOptionHeadset and audioOptionMute with inline lambdas. They call onSpeakerOptionClick, onDeviceOptionClick and onOffOptionClick, each with the dialog itself as the argument. A separate click handler (AudioOptionsClickHandler) needs to run those same bodies, so I'll move each body into a @JvmStatic function on the companion object. Each function takes the dialog and the clicked View. The listeners then just forward `this` and `it`. @JvmStatic keeps the calls simple from Java-side callers. I'll pass the view even though these bodies ignore it, so the signature matches the other dialogs getting the same treatment.

I considered making the handler call onSpeakerOptionClick and the others directly. I prefer one shared entry point per button, so listener and handler can't drift apart. I need to be careful about what `this` means inside the lambdas. The existing comment says it is the dialog, so passing `this` keeps the argument unchanged. The lambdas should stay one line each. A test should check that each forwarding function triggers the same option callback the matching button does: speaker → onSpeakerOptionClick, headset → onDeviceOptionClick, mute → onOffOptionClick.